Partial download archives are saved in the maps directory under the map's own id prefix, the same pattern as the map's real files. A cancelled or in-progress download can then look like part of the map. Temporary archives should never be mistaken for map files.

Today the service writes the map archive as mapId + ".zip.part" and the wiki archive as mapId + ".wiki.zip.part", both in mapsDirectory. The map's own files are named mapId followed by a dot and an extension, so anything that finds a map's files by that prefix probably also picks up these partial archives. That would let a half-finished or cancelled download count as installed files, or be moved or deleted as if it were one. Moving the archives to another directory would need a new location that is known to exist on every storage root. Giving them a "download-" prefix in the same directory avoids that and keeps them on the same volume as the final files. I'll add a short comment explaining the name so nobody changes it back.

The cancel test should not rely on getMapFiles(), because that lookup is the one whose matching is in question. It should list the maps directory and check that no name containing "3." is left. That pattern also matches "download-3.zip.part", so the check proves that cancelling deletes the partial archives too.